The phone-amend test in AccountTest waits for any new AlertDialog other than the bind dialog, which is a loose and possibly flaky signal. It never checks that the dialog is the expected "no payment password" prompt. The test should wait on a reliable completion signal and confirm that prompt.

Right now, after clicking btn_amend_regis, the test waits until dialog() is an AlertDialog that is not the earlier bind dialog. It then asserts that the seed "Phone" and PrefUtils "phone" both equal 13900139000, and clicks the positive button. Waiting on "some other dialog" does not say what the dialog is, so any unrelated AlertDialog would end the wait. It also leaves open whether the pref has been written by the time we assert.

I'd rather wait on the concrete outcome, which is PrefUtils.getString("phone", "") becoming 13900139000, and keep the seed check. Then I assert on the dialog's content: the texts under its decor view should include "暂无支付密码,去设置吧". That pins down which prompt appears. One edge: the dialog probably shows in the same flow that saves the phone, so it should already exist once the pref is set, but that ordering still needs a look. The cast to AlertDialog for the positive-button click stays, as does the check that tel is finishing.